The touch helpers that send a finger press and a tap through the activity's window are private to the widget test class. A new navigation test needs to tap the floating widget button too. Make these helpers available to every test without copying them into each class.

In WidgetTest, `touch` and `tap` are private extension functions on MainActivity. `touch` builds a MotionEvent from `SystemClock.uptimeMillis()`, sends it through `dispatchTouchEvent`, and then idles the main looper. `tap` works out the view's centre from its `x`, `y`, width and height and sends a down event followed by an up event. NavigationTest will need `activity.tap(...)` on `R.id.btnWidget` before it checks link handling. I could copy the two functions into that class, but two copies would soon drift apart. The shared test helper file already has `launch()` and `idleUntil`, so I'm moving both functions there as top-level extensions and keeping the comment with them.

Once they leave WidgetTest, its imports of SystemClock, MainActivity and `shadowOf` are no longer used, so I'm removing them. MotionEvent and View stay because other code in the class probably still uses them. The helper file will need imports for SystemClock, MotionEvent and View. Behaviour stays the same. The existing widget tests should pass unchanged, and the navigation test exercises the helpers from a second class.